The UI tests each carry a private copy of the same small helpers. These include reading the latest toast's message text, launching a MainActivity tab screen the way its LocalActivityManager would, and building the next started activity from its Intent. QueryCityActivityTest has its own lastToast, and WeatherLifeActivityTest, FindActivityTest, LifeActivityTest and HealthSettingTest each repeat the same toast-reading body. The copies drift apart in name and visibility, and a change to the toast layout would mean editing every one of them. Each test should use a single shared set of helpers, and its assertions should stay exactly as they are.

QueryCityActivityTest defines a package-private static lastToast(). It takes ShadowToast.getLatestToast(), finds R.id.tvMessage in the toast's view, and returns its text. Three tests use it: the already-added hot city, the failed location, and the cancelled auto-locate. The other tests have the same body under the name toast(), sometimes private and sometimes package-level. LifeActivityTest also exposes next() and text(). It also keeps a static MainActivity field. Other tests may reach that field or LifeActivityTest's helpers, so I need to check who does before I remove them.

I'm moving all of this into one shared test-support class in the ui package, Screens. It will have toast(), text(), next(), a tab(id) launcher, and the touch helpers HealthSettingTest needs. It would be simpler to have every test call LifeActivityTest's package-level helpers. That would tie unrelated tests to one test class, though, so a neutral holder is better. In this file I drop lastToast, add a static import of Screens.toast, and call toast() in the three assertions. I also move the Places import into alphabetical order. The message strings stay the same: "该城市已添加", "定位失败，请稍后重试", "已取消自动定位". I keep the TextView import, because this file still uses TextView in other places. I need to check whether ShadowToast is still used anywhere here after the helper goes. If nothing else refers to it, its import should go too.

One edge case: getLatestToast() returns null if no toast was shown, so toast() throws a NullPointerException rather than failing an assertion. That is the same as now, and I'll keep it. The tests are the check: every affected test class must compile against the shared helpers and pass unchanged. The QueryCityActivity toasts are part of that.